Across the app, local variables and parameters have vague names such as `str`, `s`, `vo`, `o` and `flag`. This makes the code hard to read and review. In `QuickResponseListActivity.onActivityResult`, the returned quick-response text should carry a name that says what it is. Behaviour must stay exactly the same.

In `onActivityResult` the "content" extra is read into a local called `str`. The method only acts when `resultCode == 0` and `data` is non-null, and it ignores empty text. It then calls `mvpPresenter.addContent` when `itemId` is empty. Otherwise it calls `updateContent` and clears `itemId` so the next result counts as an add. The name `str` tells a reader nothing about this. I'm renaming it to `content`, which matches the extra key, and leaving everything else alone. That keeps the same checks, the same presenter calls and the same `itemId` reset.

This is part of a broader naming pass over other classes, where parameters like `s`, `vo`, `o` and `flag` get meaningful names. A rename of a local can't change anything outside the method. I'll still make sure no other `content` in scope gets shadowed. A test only needs to confirm the existing behaviour. A non-empty result with no `itemId` adds. With an `itemId` set, the result updates and then clears it. Empty content or a different result code does nothing.